The voice-record dialog labels the second value reported when a recording is sent as a file size in bytes, yet it is uploaded as the voice message's length. The value should be treated and described as recording duration in milliseconds, sent as whole seconds, so the code is not misread.

In onRecordSent the dialog receives a file path and a Long it calls fileSize. It shows loading and calls viewModel.uploadVoice with that Long divided by 1000 and truncated to Int. The comment speaks of bytes, so someone reading it would think kilobytes reach the server. uploadVoice most likely expects a length in seconds, and the recorder probably reports elapsed milliseconds, which makes the name and the comment wrong rather than the math. I still need to check the listener interface and the recorder to confirm that the value really is a duration. If the interface already calls it a duration, renaming the override's parameter to recordDuration probably also clears the warning Kotlin gives for mismatched override names.

I am choosing to rename and not to convert a real size into a duration here. Divide-by-1000 truncation to seconds fits milliseconds, and the call site does not change. Truncation stays as it is, so 2,499 ms still becomes 2, and any recording under 1,000 ms is sent as 0. A test should feed a known millisecond value through onRecordSent and assert that uploadVoice gets the truncated seconds along with the same path.